In the quick-publish detail screen, picking a game sometimes opens the next selection window (the first route/zone level) before the game's route and goods-type levels have loaded. The window can then show the wrong or empty options depending on which response comes back first. Opening the next level should wait until the game's level data has arrived, so the selection flow is the same every time.

Right now, when currentNum is 1 (the game name level), the selection callback stores gameId and fires two requests back to back. getGameRouteList loads the route and goods-type level structure, filling lists like qufuTypeList from resultData. getGameOtherList loads the first route level and reopens the window with formBeans. The two responses can arrive in either order. If getGameOtherList finishes first, the window is built before the level lists it depends on are ready, and it probably uses stale or empty data from the previous game.

I want to chain the calls instead of racing them. In the selection handler I keep the window and formBeans in two fields, pendingWindow and pendingFormBeans, and call only getGameRouteList. Once its success branch has finished sorting resultData, I check pendingWindow. If it is set, I clear it first and then call getGameOtherList with the id from that request. Clearing before the call means a later route-list refresh without a pending selection won't reopen the window. If the route request fails, nothing opens, which is better than opening with bad data. I'd still like to check whether a failure should also reset the pending fields, since pendingWindow currently only clears on success and pendingFormBeans is never cleared. A test should pin down the order: the window opens only after the route levels are populated, and exactly once per game pick.